The clear-cache test in SettingActivityTest is flaky. It waits only until the cached chapter is gone and then reads the cache-size hint. The hint is refreshed later, so the assertion can see the old size. The test should wait until the clear has fully finished, so it passes reliably.

Today the test clicks clearCache, waits until ChapterCacheDb.getInstance().getChapter("1002", title) returns null, and then asserts that cacheHint reads "0.0M". Clearing runs in the background. The size shown is probably re-read only after the delete finishes, in the same step that shows the "缓存已清除" toast. So the row can be gone while the hint still shows the previous size, and the assertion races that refresh.

I don't want to add a sleep or change the activity just to make the test pass. I'll extend the existing NovelTestServer.waitFor condition so it also requires ShadowToast.getTextOfLatestToast() to equal "缓存已清除". That needs an import of ShadowToast. The toast is a signal that appears after the refresh, so once it is seen the hint should be settled. The "0.0M" assertion stays the same. If a toast from an earlier action were still the latest, the check would only match on this exact text, so an unrelated toast cannot end the wait early.